The code still sends JSON through the NetworkBench NBSJSONObjectInstrumentation wrappers to build and stringify JSONObjects. These should become plain org.json calls so the app no longer depends on that APM agent, with parsing and serialization behaving as before.

In CommitNeedsRequester the batch of needs is serialized with fastjson. The resulting string is then turned into a JSONObject through NBSJSONObjectInstrumentation.init before being passed to RequestInfo for the commitdemandsbatch request. That wrapper only exists to let the NetworkBench agent observe the parse. With the agent going away across the codebase, this call and its import must go, or the file will not compile once the library is dropped.

The direct replacement is new JSONObject on the same string. It throws JSONException the same way init does, so the surrounding handling that logs and sends nothing still applies. Other files in the same cleanup follow one pattern. Each init becomes new JSONObject. Each instrumented toString becomes plain toString, and the always-true instanceof ternaries collapse with it. Two files also need an explicit org.json.JSONObject import. A test should check that the request body sent for a batch holds the same fields as before.